The code that builds the ad-revenue report for the backend is hard to read and maintain. Every field is added through a helper with unclear one-letter names (`yd.o()`, `.n`, `.m`, `.k`, `.l`), so it is hard to check which field is a string, a number, an array or a nested object. The file also imports the logger as `logging.AppLog`, while other code now refers to it as `logging.Logger`. The report should be built with plain, readable JSON types. The payload sent to `reportAdValues` must stay exactly the same: the same keys, value kinds, nesting and units.

Today `postAdValue` in `ValueProvider` builds the request body through `yd`. `yd.o()` makes an object and `yd.k()` an array. On the object, `n` adds what look like string fields and `m` numeric ones, and `k` attaches the array. On the array, `l` appends an element. From the calls I can work out the shape. There are top-level device fields: package_name, version_code, android_id, google_id, sdk_int, language, country, net_operator, sim_country_iso, current_time and firstOpen. There is also a "list" array holding one ad entry with ip, id, currency, precision, value, code and format. The names say nothing about types, and the file already depends on Gson-style types for the service call. So I want the payload expressed directly as a Gson `JsonObject` and `JsonArray`.

I map each call one to one. The `n` and `m` calls become `addProperty`. Gson overloads it for String and Number, so the Kotlin type of each argument decides whether the field is a string or a number, just as the choice between `n` and `m` does today. `jarr.l(adding)` becomes `jarr.add(adding)`, and `params.k("list", jarr)` becomes `params.add("list", jarr)`. I keep the two existing comments. One says firstOpen is epoch milliseconds like current_time. The other says value stays in micros, unlike `uploadAdRevenue`. Both still describe the fields correctly. I don't add wrapper helpers or a data class with serialization. A direct mapping keeps key names and their order visibly identical, and it is the smallest step that removes the unclear helper.

For edge cases, a few getters may return null, such as `getGoogleAdId`, `getNetworkOperator` and `getSimCountryIso2`, as may model fields like `uploadIp`. Gson's `addProperty` with a null String stores a JSON null. I don't know how `n` handled null, so I should check that the backend still receives what it did before. Numeric fields must stay numbers, not strings. version_code, sdk_int, current_time, firstInstallTime, precision and values all need to reach the Number overload. I still need to check the declared types of `model.precision` and `model.values` to confirm this.

I also need to check other code. `ApiService.reportAdValues` probably needs to accept a `JsonObject`, and that signature needs a look. For logging, I change the import to `logging.Logger as AppLog`. That way the existing `AppLog` calls in this file keep working without touching each call site, and the file still matches the `logging.Logger` name used elsewhere, such as in `ProxyManager`. If any other file still imports `logging.AppLog`, it needs the same treatment.

A test should serialize the body that `postAdValue` produces and check several things. All eleven top-level device keys must be present. "list" must be an array with exactly one object holding the seven ad keys. Numeric fields must be JSON numbers, and string fields must be JSON strings. value must equal the model's micros unchanged. firstOpen must equal the package's first install time in milliseconds. One more case should cover a null google_id or ip, to pin down how nulls are serialized.